The market screens' pick-up click listener no longer builds against the fragment library the project now links. Its transactions still use a transaction class and back-stack method under names the library probably no longer exposes. The listener must compile again while keeping today's navigation: Back returns to the pick-up tab from the first case, but not from the cart.

Today the listener creates a BackStackRecord directly from the activity's support FragmentManager. It calls f to put a fragment into frameLayoutMarketRoot, then h to commit. The first case also calls addToBackStack(null); the cart case deliberately skips it, as its comment says. The calls to f and h already use short, unclear names. Only the class name and addToBackStack are out of step with the library, which probably exposes them as a_2 and d. The sibling market listeners, MarketRootFragment and CashInOutFragment are being moved the same way, so every transaction site in the package stays consistent.

I could switch to a beginTransaction-style call on the manager. Instead I keep the direct construction and only rename the type and the back-stack call. That matches the neighbouring files and leaves the call order alone: f, then d for the first case only, then h. The null name passed to d must stay null, and the cart path must still omit it. A test should confirm that Back after the first case returns to the pick-up tab, and that after opening the cart the back-stack count does not grow.